The rating flow in RatingRunnable is hard to read because it uses raw literals where Android already provides named values. The toast passes a bare 0 for its duration, and a comment has to explain what it means. The store intents use the literal action string "android.intent.action.VIEW". The KEY_SHOW_RATED writes go through throwaway boxed Boolean locals. The same cleanup is wanted across the project, for example in settings intents, permission strings and request codes. The goal is code that reads clearly and is checked by the compiler, with behaviour unchanged: the same toast, the same stored preference values and the same store links.

Right now RatingRunnable handles a rating below 4.0f by showing a thank-you toast with duration 0, writing KEY_SHOW_RATED as true and opening ThankYouDialog. Otherwise it writes KEY_SHOW_RATED as false, builds an Intent with the action string "android.intent.action.VIEW" for the market link, and falls back to a second VIEW intent aimed at the web store URL if starting the first one throws. All of that logic is correct. The trouble is that the magic values hide what the code means. A comment was needed just to say that 0 is the short length, and the boolean values sit in locals named bool, which adds noise.

I want to replace each literal with the platform constant that has the same value. Toast.LENGTH_SHORT is 0, so the duration stays the same and the comment becomes unnecessary. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". For the preference writes I can pass true and false directly and let Java autobox them. Whatever signature AppPreferences.put has, it already accepts a Boolean, so autoboxing produces the same Boolean.TRUE and Boolean.FALSE objects. I'm keeping the comments that describe the branch behaviour, because they still add information. I'm not touching the try/catch fallback or the URL scheme handling, since the aim is readability only.

The same problem appears in several other files, so I'll fix them together. SplashActivity sets the flag value 268468224, which is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. SwitchLambda uses settings action strings that have Settings constants. Permission names should come from Manifest.permission, and the check against SDK 33 should use Build.VERSION_CODES.TIRAMISU. The public directory name "Download" should use Environment.DIRECTORY_DOWNLOADS. MainClickHandler repeats 5987; it should use MainActivity.REQUEST_CODE, which means that companion constant has to stop being private. Each replacement has to match its literal exactly, so I'll check every one.

There is no new behaviour for a test to cover. The useful checks are that a rating below 4 still shows a short toast and stores true, and that a higher rating stores false and fires a VIEW intent, with the https web fallback used when the market intent throws. Beyond that, compiling the project and running the existing tests should be enough to show nothing has shifted.